The floating-window code and several other classes import Kotlin runtime types from odd local packages such as `stdlib`, `functions` and `app.util.collections`. Those packages don't match the Kotlin standard library other code uses. Every file should refer to the real `kotlin.*` types, so the project builds and interoperates consistently.

This floating-window class pulls `Intrinsics` from `app.util.collections`, `Function0` from `functions`, and `Lazy`, `LazyKt` and `Pair` from `stdlib`. These are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Pair` under other package names. A companion floating-window interface in `app.floatwindow2` already uses `stdlib.Pair`. If it moves to `kotlin.Pair` and this class does not, the two `Pair` types no longer match. The fix is to point each import at the real `kotlin` package.

I keep `LambdaBase` from `app.util.collections`, because its proper home is unclear. Other files get the same treatment: `ee.*`, `td.*`, `random.Random` and `internal.Lambda` all map onto `kotlin.*`. I still need to check that the local packages have no remaining users before deleting them. A compile of the whole project, plus a quick run showing the window lazily and passing its `Pair` across the interface, should confirm nothing broke.